The NVR sub-device dialogs (playback speed, calendar, time picker, and the sub-device chooser in portrait and landscape) still use the old calls on the shared dialog helper. Other screens are moving to the helper's renamed methods, so these dialogs should move too. The landscape versions must still open as a 375dp side panel. The portrait versions must still open normally. Every one of these dialogs must still close on back press or an outside tap, so playback controls never get stuck behind a panel the user cannot dismiss.

Each dialog in this class follows the same pattern. It builds or reuses a content view. If the view is cached, it first detaches it from its old FrameLayout parent. Then it shows it through a DialogManager and marks the dialog cancelable. The landscape variants call showWithWidth with DensityUtils.dp2px(activity, 375f) so the dialog sits as a fixed-width side panel. The portrait variants call show(activity, view). After showing, every variant calls setCancelable(true). The speed dialogs also call updateSpeedMarks(value) after showing, because the mark fields only exist once the view has been created.

The need comes from the dialog helper's API moving to a new vocabulary. Other callers are switching to names like setContentText, setLeftText, showAll, setCancelableAll and createCenterDialog. The width-based side panel is probably now reached through showSideDialog. The cancel flag is set with setCancelableAll, which by its name probably covers both back press and outside touch. I still need to confirm exactly what it toggles in the helper. If it only covers one of the two, these dialogs would behave differently from today.

I could add thin aliases in DialogManager that keep showWithWidth and setCancelable alive for this class. That would leave two names for the same behaviour while the rest of the project converges on one. I would rather update the call sites here: four side-panel calls and eight cancel calls. The arguments stay the same: the activity, the 375dp width, and the same view. I keep the call order exactly as it is. The cancel flag is still applied after the dialog is shown, since the underlying dialog probably only exists at that point. The detach-from-parent step and the post-show updateSpeedMarks call stay untouched. dismissSubDeviceDialog also takes a DialogManager, so I should check that its calls still match the helper. Any other Kotlin or Java callers of showWithWidth that I have not converted need a search.

A test should open each landscape dialog and confirm it appears as a side panel 375dp wide. It should open each portrait dialog and confirm it shows normally. For every one of them, it should check that both back press and an outside tap dismiss it. It should also open a speed, calendar or time dialog twice in a row. That exercises the cached-view path and should show that detaching and re-showing still works. For the speed dialog, it should confirm the current speed mark is highlighted on each opening.